The startup test only confirms a few registries (sound events, mob effects, particle types, attributes, attachment types). Blocks, entities, items, tabs, recipes, menus, game rules and the /darkadventure command could silently fail to register without the test catching it. It should check the whole mod.

Right now theModRegistersItsParts reads host.registered() and asserts it contains a handful of count-plus-registry strings, such as "6 sound_event" and "2 attribute". It then checks that the DO_BOSS_MUSIC game rule is on in the overworld. Most of the mod's content is never checked: blocks, entity types, items, block entities, potions, creative tabs, recipe types, the worldgen feature and menus. Game rules are only touched through that one rule value, and commands are not touched at all. A broken registration in any of them would still pass.

I'll extend the same loop rather than add separate assertions per registry, so each failure still prints the full registered text. Exact counts (723 block, 1140 item, 124 entity_type and so on) pin the content size, so a dropped entry fails the test. The game-rule names and "/darkadventure" go in as literal substrings. That probably means the test host has to report game rules and commands in the same summary, which still needs checking against how it builds that string.